The partner details dialog shows a partner's participation percentage as if it were money: it carries the locale's currency symbol and currency formatting. This misleads users reading a share in the company. The field should show the value as a plain locale-formatted number followed by a percent sign.

When a partner is set, the dialog builds a currency formatter from NumberFormat.getCurrencyInstance() and passes getPercentualParticipacao() through it. The result carries the locale's currency symbol and currency rounding, so a participation share reads like an amount of money. The comment above that line even admits it does not format as a percent. The currency formatter has no other use here, so I can replace it outright.

NumberFormat.getPercentInstance() is one option, but it multiplies by 100. The stored value is probably already a percentage (something like 25 for 25%), though I should confirm that in the model or data source. It would also round to whole percents by default. So I will use getNumberInstance(), which keeps locale separators and a few decimal places, and append "%" myself. A test should check that a value like 25.5 in a pt-BR locale shows as "25,5%" with no currency symbol. It should also check that a zero value shows as "0%". The null-partner path stays as it is.